Two problems come from MainActivity's ads. First, when the AdMob banner or the StartApp banner fails to load, the failed view stays in its container instead of being cleared, so a later retry can leave stale empty views behind. Second, the gift button can open an app wall that is switched off in the remote config. A wall whose flag is off should never open, and MoreApps should be the fallback when neither wall applies.

Today the banner failure callbacks reset bannerLoaded without removing the failed view. In AdMob's onAdFailedToLoad the chain then moves on to other networks, but adView stays inside adContainer. StartApp's onFailedToReceiveAd ends the chain with the failed view still in viewGroup, and loadBannerAd runs again on the next onResume. I'll remove the failed view from its parent in both callbacks. adContainer and viewGroup are the containers the code already uses for these views, so no new bookkeeping is needed. I still need to check whether any other network's failure path has the same leftover view.

The gift handler alternates walls by the parity of the persisted appwall_count. On odd taps, Yeahmobi is checked first, but if its flag is off the code opens Mintegral on consent alone. On even taps, the last branch opens Yeahmobi without checking its flag. In both places I'll gate each wall on its own flag, getYeahmobiAppwall or getMintegralAppwall, and keep consent as an extra condition for Mintegral. showAppwall(3) opens MoreApps and is the final choice.

A test should turn off both wall flags and show that two taps in a row open MoreApps and show no dialog. The existing consent-less European case should still open MoreApps. A separate test should check that when every network reports no fill, the main looper still settles.